The word game tests in LiveTest repeat the same wait-while-the-clock-advances block in several places. Each spot calls host.runUntil with a lambda that idles the main looper for 100 ms and then checks a condition. The copies have drifted: one gives the new-game layer 5 seconds to disappear, while the others allow 10. I want the tests to wait for timed game steps in one consistent, readable way, with the same budget everywhere. That keeps future edits from diverging again and makes each assertion read as what it checks, without the looper setup around it.

Today, whenever a test needs a timed game step to finish, it writes a full host.runUntil lambda inline. Each lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking its condition. I count six copies. One waits for the LottieAnimationView to leave the layer after the "new" action. One waits for the first answerer's picture to appear. One waits for the bravo and the "+25" winner entry. In the second test, several wait for the answerer count to reach 2 and then 3, and for the first answerer's picture to become visible.

These blocks need the looper advanced because the game's screens run on timers, probably postDelayed calls on the main looper. A bare runUntil would not move Robolectric's paused looper forward, so the condition would never come true. That part works. The problem is duplication. The copies already disagree on the timeout: the animation wait uses 5000 while the rest use 10000. Nothing about that wait seems to call for a shorter budget, so I read it as drift, not intent.

The fix is a private static helper in the test class that takes the AppHost and a BooleanSupplier. It runs runUntil with the 100 ms idle followed by the condition, using a fixed 10000 timeout. I'll name it so the call site reads as plain language, for example whileTimeRuns(host, () -> answerers.getChildCount() == 2). I'll add a one-line doc comment explaining why the clock has to run. I prefer this to adding a looper-advancing variant on AppHost itself, because AppHost may be shared with tests that must not have time pushed forward under them. Keeping the helper local avoids checking every other caller. I'm also leaving the plain runUntil waits alone, such as the ones for the composition loading, the viewer hearing "<wg_action>new", the chooser intent and ProfileActivity. Those don't depend on the game's timers and already wait without advancing the looper.

For edge cases, the animation wait moves from 5 seconds to 10. That only loosens a bound. A correct run still stops as soon as the condition holds, so passing runs take no longer. A real failure now takes up to 5 seconds more to report, which is fine. Each step still idles before it checks, so the observable order of events is unchanged. The picture check calls answerers.getChildAt(0) before any count guard. That is the same as before, and by then earlier waits have already ensured children exist.

Nothing outside this file needs to change. BooleanSupplier is written fully qualified, in line with how the file already spells java.time.Duration and android.os.Looper, so there are no new imports. shadowOf is already in scope, since the inline blocks use it.

The tests keep checking exactly what they checked before. Wrong and right answers produce pictures side by side, the bravo and "+25" winner appear, and the question and controls stay on screen. After the refactor both affected tests should still pass. A quick sanity check is to break one condition and confirm the helper times out and returns false, instead of hanging or passing vacuously.